The native viewer window has two display bugs. First, when a transient hint such as the long-output notice expires, the status label always reverts to "已连接", even when the stream is actually reconnecting or still connecting. This misreports the connection state to the user. Second, when a chat line with no break characters has to be hard-wrapped, the cut can land in the middle of a surrogate pair. An emoji then splits into two broken halves across lines. After an expired hint, the label should show the real connection state, and wrapped lines should never contain a lone surrogate.

Today the hint timer in the constructor is a one-shot 1700 ms Swing Timer whose action is hardwired to setStatus("已连接"). The SSE loop sets "已连接" after a 200 reply and "重连中" in the catch path. Neither value is remembered, so a hint that expires during a reconnect overwrites "重连中" with a false "已连接". I'll keep the stream's own state in a field, connectionStatus, with an initial value of "连接中" because nothing has connected yet. The loop updates this field inside the same invokeLater lambdas that call setStatus, and the timer restores whatever the field holds. Assigning inside the EDT lambda means the field is written and read only on the event thread, so it needs no volatile and no locking. The alternative is to have the timer inspect the connection or query the background thread, but that state isn't exposed cleanly, and a single remembered string is simpler.

The wrap bug is in appendWrappedLine. The loop reads codePointAt(i) and advances i onto the low surrogate when charCount is 2. After that, i points at the low surrogate. The overflow check uses i > start, and the fallback cut is i. So when no soft break exists, the cut lands between the high and low surrogate, and one line ends with a lone high surrogate while the next begins with a lone low one. The fix is to capture charStart before the increment and use it both in the guard and as the hard cut. That cut goes right before the overflowing code point, which matches the documented intent "before the character that overflowed". lastBreak stays at i + 1, which is already past the full pair. The guard charStart > start still keeps at least one code point per line, so an over-wide glyph cannot loop forever. The doc comment needs to name the new guard variable.

The sibling copy of this helper has the same two bugs under different names: a hint timer, setStatus calls in the connect loop, and a wrap loop with index and segmentStart. It gets the identical treatment.

For tests, each copy should feed a long run of emoji with no break character, enough to force hard cuts. The test should assert that the emoji appears in the labels and that no label matches a surrogate character class. For the status, the test server ends the first stream, answers the second request with 500, and stalls the third. After the hint has had time to expire, the labels should contain "重连中" and not "已连接".